The order fragment's code is hard to read because of garbled local names. The currency helper takes a parameter called "cyu", and both the cancel-detail lookup and the order-status lookup keep their Retrofit call in a variable misspelled "prder". These names hide what the values are and make the code look careless. I want them renamed to clear, descriptive names, with the doc comment on the currency helper updated to match, while every request, response path and displayed result stays exactly as it is.

In RecentOrderFragment, convertCurrency(String cyu) returns the symbol from AppUtils.getCurrencySymbol("USD") when the code equals "USD" in any case, and otherwise returns the input unchanged. Its Javadoc names "cyu" in the non-null requirement. Both getCancelOrderDetail and getOrderStatus build a Call, the first a Call<CancelOrderModel> and the second a Call<Order>, into a local named "prder" and then enqueue it. The cancel-detail call enqueues a CancelDetailCallback and the status call enqueues an anonymous Callback<Order>. The names carry no meaning, and "prder" is a typo. That is the whole problem. Nothing here is behaviourally wrong.

I'm renaming the parameter to currencyCode, and the comment sentence moves with it so the non-null contract is still stated. Both locals become orderCall. Each one lives in its own method, so reusing the name causes no clash. Because these are a parameter and method-local variables, callers are unaffected: Java call sites don't bind to parameter names. The anonymous callback inside getOrderStatus should be checked for any reference to "prder". If it uses the call object, it almost certainly uses the `call` argument of onFailure or onResponse, but that needs a look. I'll also leave the (String) casts on the raw HashMap alone. Tidying those would be a separate change.

The same cleanup runs through the sibling fragments: order1 becomes order in PastOrderFragment, jasonObject becomes jsonObject in ProductFragment, and AccountFragment's app2 field is replaced by the inherited app. That last one is more than a rename, since it drops a field, but it is outside this file. No test should need to change. If anything, convertCurrency is worth pinning: "usd" and "USD" give the USD symbol, and another code such as "EUR" comes back unchanged.